In the view binder for CattleManTeacherOpinionFragment, each bound field is assigned by casting the result of finder.castView to a concrete type by hand, for example XListView, TextView or LinearLayout. These casts only add noise. I want the binder to rely on castView's own typing so the field assignments stay short and consistent with the other binders.

Right now bind looks up each of xlvCattleManTeacherOpinion, kc and loading with findRequiredView. It then passes the view to finder.castView and also wraps the call in an explicit (XListView), (TextView) or (LinearLayout) cast. castView already receives the id and the field description. It is probably generic and returns whatever type the assignment target expects, which would make the outer cast redundant. Removing it leaves the type check to castView. castView probably reports a mismatch with the field name, which the plain Java cast would not do. I still need to confirm the castView signature, because the code only compiles without the casts if the method really is generic.

The same cleanup applies to the Tips fragment binder, both ViewHolder binders and the OpinionAssemble activity binder, so they should all change together. If the casts no longer use them, the XListView, TextView and LinearLayout imports may become unused, and I need to check that. A test should bind a layout containing these ids and assert that each field gets the right view type.